On the hull mobs, one of the leg blocks is fixed to the arms part rather than to its own leg. It stays still while that leg is rotated. It should move with the leg and look the same at rest, on every hull variant.

Right now the 6×3×6 cube with texture offset 48,24 is attached directly to `arms`, whose pivot is at (0, 24, 0). The cube's origin is (2, -3, 2), so in arms space it covers x 2..8, y -3..0, z 2..8. Leg `one` is a child of `arms` with its pivot at (5, -3, 5), the centre of that cube's top face, but it carries no geometry of its own. Any rotation applied to `one` moves nothing visible. Probably the animation code turns the leg pivots, which would explain why this piece never moves.

I'll move the cube onto `one` and re-express its origin relative to that pivot: (2-5, -3+3, 2-5) = (-3, 0, -3). That covers the same arms-space region, so the rest pose stays pixel-identical and the texture mapping is unchanged. Re-parenting is better than rotating `arms` itself, because rotating `arms` would swing every leg at once. The same model block appears in EntityRidableHull, EntityHull, EntityCorruptHull and EntityAttackHull, and probably other hull models too, so each needs the same edit. A check should confirm the cube's rest position is unchanged and that it rotates together with leg `one`.